The image pick-and-crop flow in several activities uses bare numbers (200, 203, 204) as request and result codes. These numbers have to match CropImage's own values but are kept in sync by hand, with comments explaining them. Tie every start and check to the library's named codes, so a mismatch can't quietly break picking or cropping and the intent is readable. Behaviour should stay the same.

In this activity the crop screen starts with request code 203. onActivityResult checks 200 for the picker result and 203 for the crop result, and inside the crop branch it treats result code 204 as an error that shows a toast. The comment above the start call admits that 203 is only there to match onActivityResult. The same literals recur in NewClientProfileActivity, PhysiotherapyAssessmentActivity and ClientsProfileActivity, and FormImagePermissionListener launches the picker with 200. The values mirror what CropImage uses internally. In particular, CropImage.getActivityResult and the error result come from the library, so a literal that drifts from its constants breaks the flow with no error.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than defining local constants. Local constants would still duplicate the library's numbers. This has to happen in every file together, because the permission listener starts the picker that this activity's 200 branch receives. The constants probably equal the old literals, so behaviour should not change, but I'll confirm their values in the library. The existing comments that quote 200/203/204 will read stale afterwards and may need a look. A test should pin that a picked image reaches the crop branch, and that an error result still raises the toast.